The order detail screen has two gaps. First, after an order is changed there, for example by cancelling an unpaid order, the order list behind it keeps showing the old status and actions until it is reloaded by hand. Second, when the user opens logistics tracking from the detail screen, the goods in that order are not listed, though tracking opened from the list does show them.

In the detail activity, a successful action response currently only hides the loading indicator and calls loadDetail(). That refreshes the detail view but tells nothing else. The list fragment is probably already subscribed to a refresh event on the EventBus, so I want to post a BeanRefreshData after loadDetail(). That is simpler than returning a result code or having the list reload itself in onResume every time. The logistics intent carries the order time, number and type but no EXTRA_LIST, so the tracking screen has no goods to show. The list screen already builds that list with convertToProList, so I'll reuse it rather than write a second copy here.

That method is an instance method on TemplateOrderListFragment that takes an ArrayList. It reads no fragment state, so I'll make it static and widen its parameter to List, in case order.detailList is declared as a List. It returns null for a null input, and putParcelableArrayListExtra should accept that, but the tracking screen's handling of a null list still needs a look. The test should check two things. After cancelling and going back, the list no longer shows the pay-now button. And the tracking screen shows the first item's title.